The share-image activities and the share page are built on bare numbers: layout sizes written as -1 and -2, and event ids such as 14, 28, 29 and 30. Readers cannot tell what each number means. Replace them with named values so the code reads clearly, without changing behaviour.

In PracticeSharePlatformCreateImageAc, initViews builds a NoScrollListView with AbsListView.LayoutParams(-1,-2) and makes it the content view. The adapter's getView returns a one-pixel-high View with LayoutParams(-1,1). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The resolved values are identical, so layout does not change. The literal 1 in the spacer is a real pixel height, not a flag, so it stays as it is.

PracticeShareCircleCreateImageAc has the same two spots and gets the same edit. Related files use raw event ids. BaseCreateImageActivity fires 30 on completion, and ShareActivity listens for and switches on 14, 28 and 29. Those ids move to named constants in IEventConstant. I need to check that each constant keeps the old numeric value and is a compile-time constant, because ShareActivity uses them as switch case labels. A test, or at least a manual run, should confirm that share-card generation still closes the share page as before.